The reminder time test can fail intermittently. After a rejected pick of 22:00, the time the picker goes back to is written again in the background, and that write can race the next pick of 08:00. The test should check both behaviours without depending on write timing.

Right now the test first sets `picker.hour` to 22. It expects the picker to snap back to 7 and `getReminderTime(true)` to still read "07:00". Then it sets 8 and waits until "08:00" is stored. The trouble is that going back to 07:00 stores that time again in the background. That late write can land around the 08:00 write, so the 08:00 assertion is at the mercy of ordering. I don't want to add sleeps or a second `waitUntil` after the revert, because both still guess at timing.

My plan is to swap the order instead. I pick 08:00 first and wait until it is stored. Then I pick 22, which is past the end time. The picker should go back to 8, `getSelected()` should give "08:00", and the stored value should stay "08:00". Any background re-store after the revert writes the same value, so nothing races. The test still covers both the accepted pick and the rejected one.